Several Robolectric tests (SlipsTest, FormsTest, MapScreensTest) each repeat the same four map gestures to draw a test area on the MapAreaChooser. The tapped coordinates are copied into every test. Moving that drawing into one shared test helper would keep the area identical everywhere and make the tests shorter and easier to read.

Right now each test gets the GoogleMap through Jobs.map(chooser). It then taps (55.70, 37.50), (55.80, 37.50) and (55.80, 37.70), and long-presses (55.75, 37.60) to close the polygon. That block appears verbatim in SlipsTest, FormsTest and twice in MapScreensTest. Jobs already holds shared activity helpers such as map(), so a static helper there that takes the chooser activity fits. It should return the GoogleMap, because MapScreensTest goes on to check map.getPolygons(). The other callers can simply ignore the return value.

Jobs will need the LatLng import. SlipsTest and FormsTest then no longer use GoogleMap or LatLng, so their imports go. MapScreensTest still uses GoogleMap, so I'll keep that import, and LatLng there probably needs a check for other uses before dropping it. No new test is needed. The existing ones should still see one polygon after drawing, none after ClearMap, and the "Выделено областей: 1" menu title.